The student sign-in list carries its own full adapter that inflates a row and fills in a name and a sign-in time. The class statistics list shows the same data in the same way. Keeping two copies means they can drift apart and must be maintained twice. The sign-in list should look and behave the same as the class statistics list, with one shared implementation behind both.

Right now StudentSignInAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. Its getView inflates R.layout.item_student_signin and writes getFnvrname and getCtime from each NoticeDetailBean into tv_name and tv_time. The class statistics list is meant to show the same name-and-time rows, so StatisticsClassAdapter probably already does this job. I'm going to make StudentSignInAdapter a thin subclass of StatisticsClassAdapter that forwards its (Context, ArrayList<NoticeDetailBean>) constructor to super. The class name and constructor stay the same, so callers need no changes. I'd rather not pull a new shared base class out of the two, because the statistics adapter already covers the behaviour and a subclass is the smallest step.

I still need to check that StatisticsClassAdapter is not final and has a public or protected constructor with exactly this signature. I also need to confirm its row layout and field mapping really match: the same name and time getters, and how it handles an empty or null time. If nothing else uses item_student_signin, that layout probably becomes unused and could be removed. A test should bind a small list and check that getCount matches the list size, and that each row shows the bean's name and sign-in time.